The generated view binding classes, including the meeting controller bar binding and the option item, room take-control, local video and search filter bindings, look up their child views through a nested id class called ViewIds on the resource class. That name is not the standard place for view ids in an Android resource class, and these lookups probably do not resolve against the generated resources. Every binding should look up its views and report missing ones through the standard view id resources. Behaviour and messages must otherwise stay the same, so the bindings compile and bind as before.

Today MeetingControllerBarBinding.bind walks a fixed series of child views inside a labelled missingId block. For each one it stores an id in the local `id`, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block when the result is null. The views it finds are audioActionButton, audioActionTextView, centerGuideline, connectingTextView, endMeetingButton, linkSharingImageView, meetingTitleLayout, meetingTitleView, videoActionButton and videoActionTextView. Every one of these ids is written as R.ViewIds.something. The other binding classes that change with it follow the same pattern, except that OptionItemBinding sets `id` after the lookup rather than before it.

The cause is just the qualifier. Android's generated resource class puts view ids in the nested class `id`. It is unclear what ViewIds is meant to be, and I expect it does not resolve against the generated R, so these classes probably fail to compile. Other possible fixes include adding a ViewIds alias that forwards to R.id, or moving to rootView.findViewById. I am rejecting both. An alias means maintaining a hand-written mirror of a generated class that can drift out of sync. Changing the lookup call would change behaviour that the rest of the bindings depend on. The smallest correct fix is to qualify each id as R.id and change nothing else.

The file's comment says that moving an assignment away from its lookup would make the error message name the wrong view. So in every block the `id =` assignment and the findChildViewById argument must refer to the same name, and both must switch together. OptionItemBinding assigns `id` only inside the null branch, not before the lookup. I will keep that ordering and change only the qualifier there too. In several places the field name differs from the resource name. In OptionItemBinding, caption maps to caption_text_view, checkedIcon to checked_view, description to description_text_view and icon to icon_view. In SearchFilterViewBinding, cancelButton maps to cancelBtn and cleanButton to cleanBtn. The resource names stay exactly as they are, because the comments state that the reported name is the resource name.

There are some edge cases to keep in place. audioActionButton and videoActionButton share the type ControllerAVActionImageView, and each is matched only by its own id. A copy error that gives both lookups the same id would compile and bind the same view twice, so I will check each name individually. centerGuideline is a real view in the hierarchy and stays required. In RoomTakeControlBinding, contentLayout comes from casting rootView and never goes through an id lookup, so that line does not change. In SearchFilterViewBinding, searchIconContainer stays required separately from searchIcon.

Beyond the files I touch, I need to search the project for any remaining ViewIds references. That includes other binding classes not covered here and any code that reads these ids directly. The layouts also still need a look to confirm that every referenced id is actually declared as a view id, for example caption_text_view and cancelBtn. Otherwise the R.id reference will not resolve either.

A test should inflate each layout and call bind, and confirm it returns a binding with every field non-null. It should also pin down the failure path. For each required view, take a layout without that id, check that bind throws, and check that the reported name matches the resource name for that view. For example, a missing cancelButton should be reported as cancelBtn, and a missing audioActionTextView as audioActionTextView, not as a neighbouring view. A check that audioActionButton and videoActionButton end up as different instances would also guard the shared-type case.